Report data extraction currently loses data and breaks in a few cases. When rows are collected with display-name columns, the first real data row disappears from the result and the row count is one short. An extract with no lines fails outright instead of returning nothing. Filters on data-object queries are rewritten as if they were ordinary queries. Column names containing quotes or backslashes produce broken filter expressions. All of these should behave correctly: every data row is kept, empty input gives an empty result, and filters work for any column name and query type.

The two result-building blocks both collect rows into resultSetRowList and then copy everything from index 1 onward into the ResultSetRow array, with sizeOfRecord set to the list size minus one. The comment there admits the problem: slot 0 holds the header only when useDisplayNameColumn is false. When it is true, slot 0 is the first data row, and it is silently discarded. That explains the missing row and the off-by-one row count.

For this I use a single starting offset, 0 when useDisplayNameColumn is true and 1 otherwise. I use it for the size calculation, the loop start and the index into rowArr. Both blocks have the same code, so both get the same change. The existing guard that keeps sizeOfRecord at zero for an empty list stays. With offset 0 the size equals the list size, so nothing goes negative, and with offset 1 on an empty list the guard still holds. I could have made the collection step skip adding the header instead. But the header slot is probably used while the rows are collected, so changing only the copy step is the smaller and more local fix.

reorderRowValues reads lines.get(0) for the header before anything else, and its comment says an empty list throws. Returning the empty result list early gives an empty-in, empty-out contract. That fits the empty-input case the row-building code already expects.

Filter handling has two separate issues. When a condition has no explicit expression, the code builds row["name"] by plain concatenation. Operands are already passed through StringEscapeUtils.escapeJavaScript, but the column name is not, so a quote or backslash in a name breaks the expression. Running the column name through the same escaping makes it consistent with the operands. The other issue is that getFilters rewrites the FilterCondition objects in place, and it currently runs for every non-empty condition set. For data-object queries that rewriting is probably wrong, so I skip it when isDataObject(queryId) is true and keep coverCondition as the caller's set. I still need to check what isDataObject compares against, and whether anything downstream assumes the conditions were always rewritten.

Tests should cover four things. First, with useDisplayNameColumn true, the row array and the row count must include the first data row, and with it false the header must still be dropped, in both result-building paths. Second, reorderRowValues on an empty list must return an empty list. Third, a filter whose column name contains a double quote must produce a valid, escaped row expression. Fourth, a data-object query's conditions must come through unchanged, while the existing rewriting behaviour is still pinned for ordinary queries.